The signup screen misbehaves when the portal API gives an unsuccessful HTTP response, such as a 500. In that case the state, city and registration calls have no usable body, and the screen should show the usual "try again" message and stay open instead of failing.

There is also a problem with picking a state. If a new state is chosen and its city request then fails, the previous state's cities can stay in the list, so a city from the wrong state could be sent.

Separately, the security code and its confirmation should have to match exactly, including letter case.

Right now each Retrofit onResponse in SignupActivity (states, cities, user registration) takes response.body() and calls getStatus() on it straight away. On an unsuccessful HTTP response Retrofit gives a null body, so those calls would throw on a null model. The fix is a null check right after reading the body. It shows R.string.try_again and returns, which matches what the other failure paths already show. I considered checking response.isSuccessful() instead, but a null body is the thing that actually breaks the code, so I test for it directly.

The city list has a subtler problem. On a state pick, stateposition is updated and getCityList is called. The city list is cleared only when a successful city response arrives. If that request fails, the list still holds the former state's cities while stateposition points to the new state, and registration could pair them. So I clear citylist and call cityadapter.notifyDataSetChanged() at the moment the request goes out. A failed request then leaves the list empty, and validation reports message_select_city. The success path still clears the list before filling it, so a late response stays consistent.

The security code comparison uses equalsIgnoreCase, so codes that differ only in case are accepted as matching. It should be equals. The test should cover three cases: picking a state while the server returns 500 gives try_again and then message_select_city on register. A good state pick followed by a 500 on register gives try_again and stays on SignupActivity. Reopening signup while the server errors gives try_again without a crash. SplashScreen gets a similar null-body guard for the session check.